The add-member screen can show, copy and refresh a team join code, but it cannot share a team invite link. Users want to fetch the invite link, have a share dialog open once it arrives, and send it to WeChat from the same screen. The screen also needs simple entry points for copying the code and retrying a failed code fetch. Meanwhile the project is moving every view model to a common loading-state contract and a renamed app-context accessor. This view model has to follow that move so it keeps compiling and behaves like the others.

Today AddMemberViewModel keeps its team code, share entity and WeChat-installed events in private flows and exposes read-only views of them. copyCode2Clipboard returns early when teamCodeFlow holds no code. Otherwise it copies the joinCode and emits the "copied" message only when copyText2Clipboard reports success. createTeamCode wraps the CreateTeamCodeFlow in showLoading(loadingEvents), while refresh runs without loading state. isWechatInstalled emits an install hint when WeChat is missing. loadQrCode builds a Coil request from appContext and force-unwraps the drawable, so a failed load throws NullPointerException and callers have to handle it. The class implements LoadingSupport.

The missing piece is sharing. I want a share entry point that asks memberRepository for the invite URL through teamInviteUrlFlow inside dataFlow, runs it through transformResource, and on success hands the result to a task object in app.coroutines together with the current user's id. A second suspend entry point pushes the link to WeChat through a job object in the same package. Those helpers take the view model itself, so they need to write to shareTeamFlow and read teamCodeFlow and wechatInstalledEvents. That is why these three flows become public and why I expose teamRepository as userRepository. I could keep the flows private and pass lambdas into each helper. The other view models being reworked alongside this one, HomeViewModel, OperatorViewModel and ApplicationViewModel, all widen state for their helpers in the same way, though. Following one pattern is easier to maintain than a one-off callback design. I also add thin copy and retryGetTeamCode methods that delegate to copyCode2Clipboard and createTeamCode, so the screen has stable names to bind to.

The rest is mechanical but required. LoadingSupport gives way to LoadingHost, and showLoading becomes bindLoading on the create path. The refresh path stays without loading state. Every appContext use becomes getAppContext(), which probably reflects an accessor change in BaseViewModel that I should confirm. If LoadingHost declares an abstract loadingMap the way ApplicationViewModel and HomeViewModel override it, this class needs the same override, and I have to check that. I also need to check that TeamInviteUrlTask, ShareUrl2WechatJob and the teamInviteUrlFlow extension exist with the signatures I call.

There are edge cases to watch. When the user has no id yet, the task receives an empty string from userId.orEmpty(). I should check whether the task copes with that or should refuse to share. share takes a title but does not forward it anywhere, so I need to decide whether the helper needs it. The share call passes no onError, so a failed invite fetch only gets whatever handling launchFlow applies by default. The null-code copy path and the force-unwrap in loadQrCode stay as they are, and the comments there still describe them correctly.

retryGetTeamCode goes through createTeamCode, so a retry shows loading the same way the first creation does. That is the behaviour I want after a failure. Calling refreshTeamCode instead would drop the loading indicator.

Tests should cover these points. Copy with no code emits nothing. Copy with a code emits the message only when the clipboard call succeeds. Retry emits loading events and stores the created code. Share calls teamInviteUrlFlow and passes the current user id to the task on success. isWechatInstalled emits the hint only when WeChat is absent.